Every network callback in the app turns the server's JSON reply into a result bean through AbJsonUtil.fromJson and then casts the result by hand to the class it just passed in, such as FilmNetResult or DateNetResult. The casts are noise and unchecked: a mismatch between the cast and the class argument only shows up at run time. The JSON helper should return the requested type directly, so that callers write no casts and the compiler checks that each assignment matches the class it asks for.

Right now fromJson hands back a value that each caller has to cast, and every onSuccess in this activity repeats the class name twice: once as the argument and once as the cast. That covers the film list, the session (IhciNetResult), the user event and the date list. The other activities follow the same pattern: films, cinemas, seats, orders, comments, vouchers and adverts. Nothing ties the cast to the argument, so a copy-paste slip such as casting to CinemaNetResult while passing FilmNetResult.class still compiles.

The fix is to make the helper generic over the Class argument so that it returns that type. Each call site then simply drops its cast. I prefer this over keeping the casts with a suppression, or adding a typed wrapper per result class, because the Class parameter already carries everything the compiler needs. I need to check every fromJson caller in the project, including the ones in files I am not editing by hand, because a caller that assigns the result to a different type will now fail to compile instead of failing at run time. That is the point of the change, but each such case has to be resolved. Callers that pass a Class variable instead of a literal also need a look.

Run-time behaviour should stay the same. Parsing is unchanged, and a null result still reaches getData() exactly as it does now, so I am not altering the null handling here. The test that matters is that the project compiles with no casts left at fromJson call sites. Beyond that, a simple check should confirm that fromJson given a sample FilmNetResult payload returns a populated instance of that type.